Several custom drawing views, StrokeGlyphView among them, build their paths through a helper called r0_2.e that lives in the androidx.fragment.app package. The name says nothing about what it does. The helper is a plain path-start routine, yet it appears to belong to the fragment library. Anyone reading the glyph or bracket drawing code has to open it to learn that it only moves the path to a point. The path helpers should be reachable under a clear name in the app's own packages. What the views draw must stay exactly the same.

StrokeGlyphView starts three paths with r0_2.e(unit, divisor, height, path, x). Two are the side bracket paths and one is the filled bar between 52% and 91% of the width. Judging by the segments that follow, it probably places the path's starting point at x, some fraction of unit above height. The next calls then lineTo, or use DrawHelper.lineToDivided, which takes the same argument order. So r0_2.e is the move-to partner of lineToDivided. Its home in androidx.fragment.app and its bare name e hide that. The same helper is called from CurrentWeatherView, ClockView, GlyphView and GlyphView2. GlyphView and GlyphView2 also use r0_2.b to build "#"-prefixed colour strings with an alpha value. Those two files also use an androidx.recyclerview.widget.b_2 helper for proportional points.

I'll point every caller at app.format.ColorText. The move-to becomes moveToAbove, and the colour builder in the same class becomes withAlpha. Keeping both under one class means each caller swaps a single import. I could have put moveToAbove next to lineToDivided in DrawHelper. I keep the pairing that already exists instead, so this stays a rename with no behaviour change. The arguments must keep their order and their float/int types, so the bracket and bar coordinates come out identical.

In this file the change is the import plus three call sites. The bracket paths are still built and then reset without a drawPath, as their comment says. I'm not touching that here. Every other r0_2 and b_2 reference in the project still needs a look, so none keeps depending on the old class. A test should draw each view on a bitmap before and after and compare the pixels, and should check the starting point moveToAbove produces for fixed inputs.